In the single-stock curve screen, some local variable names make the code hard to follow. The intent built when leaving through the title dialog has a name that says nothing about its role as the result intent. The formatted percentage string has a "2" suffix that means nothing. The background refresh hard-codes a literal zero for the message type, and only a comment explains that zero is the refresh code. I want these names to say what they hold, and the refresh path to state its message type directly. Behaviour, result codes and displayed text must stay exactly as they are.

Three spots in this activity read badly. In the twitter click listener, an Intent named sspai carries the stock name, code and onClickId bundle. It is then passed to setResult with code 1 when oldOnClick equals onClickId and code 2 otherwise, and finish follows. In the detail-rendering code, trendsDesc2 holds the formatted percentage and sits next to the trendsDesc view, so the suffix looks like a leftover. In the refresh Runnable, resultData starts at a literal 0 and becomes HANDLE_NO_DATA when getStockDetail returns null. A comment says zero equals HANDLE_REFRESH. That is the weakest spot, because the code depends on a constant's value staying in sync with a comment.

The fix is a pure rename plus one substitution. The intent becomes resultIntent, which matches how it is used with setResult. The string becomes trendsDescText. The message variable becomes what, to mirror msg.what, and it is initialised from HANDLE_REFRESH instead of 0. I could add a separate constant for the default, but HANDLE_REFRESH already says exactly what is meant, so I use it directly. The comment then only needs to say that a non-null result triggers a redraw, because the number no longer has to be explained.

The edge case to check is that HANDLE_REFRESH is in fact 0. The old comment says it is, but I should confirm the constant's declaration. If it were something else, this change would quietly change which branch handleMessage takes, and that is exactly the kind of drift the rename is meant to remove. The null case still maps to HANDLE_NO_DATA, msg.obj is still the possibly-null detail, and the handler is still the one built on the UI thread. Every use of each renamed local sits inside its own method, so nothing outside the edited spots has to change.

This is a behaviour-neutral change, so tests should pin the existing behaviour. Leaving with an unchanged selection returns result code 1 and switching stocks returns 2, both with the stockName and stockCode extras. A null detail produces a HANDLE_NO_DATA message and a non-null one produces HANDLE_REFRESH. The percentage label keeps the "(value%)" format.